The pay tab shows each payslip as a raw date range such as "Nov 1, 2026 - Nov 30, 2026". It doesn't show how much was paid or when, so people can't scan their pay by month. When a payslip fails to download, nothing happens: the row just stays on the list with no explanation and no way to retry.

The list should show each payslip by month with its amount and pay date. Opening a payslip should show its PDF under a readable title. A failed download should say so plainly, with a way to try again or cancel.

Right now PayslipsScreen lists the view model's paged payslips as clickable text rows of formatted date ranges. A click launches a coroutine that runs the download through DownloadManagerViewModel's downloadManager inside runCatching. On success it forwards to the PDF key. On failure it swallows the result with getOrNull, and the code comment says the list is left as it is. The existing tests follow that behaviour. One checks that November is laid out above October, clicks it, and looks for a payslip-ps-2026-11.pdf file in the app's files directory. The other clicks September and asserts that the row is still displayed and there is no back button.

The user-facing gap has two parts: the list lacks amount, pay date and month grouping, and failures are silent. I'm rebuilding the screen around a remembered selectedPayslip state. While a download is in flight, that state disables scrolling through a derivedStateOf. Downloading moves into a DownloadPayslip piece that shows a dialog the user can cancel. Failures go through an ActionDialogHost, which offers "Try again" and "Cancel". I'm also adding pull-to-refresh and a LoadingScreen. I prefer this to extending the runCatching-and-ignore path, because the failure has to become visible state the user can act on.

The edge cases mostly sit in the dialog flow. Retry has to close the dialog and download again, so a second failure must bring the dialog back instead of leaving it stale. Cancel has to clear both the dialog and the selection, or scrolling stays locked. Only a successful download may navigate; after a cancel there must be no back button. Payslips further down, like the 3,990.00 one, can be offscreen, so the list has to scroll to reach them.

The tests need rewriting, since the date-range strings and the file-path check no longer describe the behaviour. The first test should find the "December 2026" header and the "4,120.55" row. It should check that the row's text includes "Paid on 01 Dec", click it, and then assert the back button is there. It should also assert the PDF title "30 Nov - 01 Nov", which gives the period's end first and then its start. That title replaces the file check, which leaked an implementation detail. The second test scrolls the node with a scroll-to-index action to "3,990.00", clicks it, and expects "The payslip could not be downloaded.". It presses "Try again" and expects the same message again, then presses "Cancel" and expects both the message and the back button to be gone.

The imports shift to match: assertTextContains, hasScrollToIndexAction, hasText and performScrollToNode come in, while ApplicationProvider, File and assertTrue go away. The StandIns fixtures probably need amounts, pay dates and a failing payslip that line up with these strings, and that still needs a look.